When the server answers the all-lines query with something other than a list, such as an object saying the state is false, the all-lines screen does not show its error message. The user should see the error text instead of a screen that silently stays on loading. This behaviour needs a test that holds it in place.

The existing tests cover the happy path, where the list becomes visible, the error view stays gone and the adapter holds three entries. They do not cover a reply that is valid JSON but not an array. The activity probably parses the reply straight into a list and, on a shape it does not expect, neither fills the list nor switches the `txt_error` view to visible. The parsing or callback in the activity still needs a look, so that any reply that is not a list leads to the same error state as a network failure. In HttpUtils an empty body now reaches `onFailure` too, which covers the nearby case of an empty answer.

For the test I override only the route for `ServerURL.url_queryAllNewLines`. I get the path by removing the stub server's base URL from the front, and the handler replies with `{"state":false}` as `application/json`. I restore the previous handler in a finally block so the other tests still see the normal data. The test builds the activity and waits until `txt_error` is visible, which is the outcome that matters to the user.